The asset preference helper no longer compiles after related changes elsewhere. The saved display mode lookup and the selected-fields getter need to fit the updated helpers and preference-manager API, so the asset picker restores its display mode and chosen fields as it did before.

Right now getSavedDisplayMode reads the stored string through prefManager.getUserStringPref with a null default and calls convertToDisplayMode on it as an extension, passing flagProvider. getSelectedFields returns whatever getUserStringSetPref hands back and declares MutableSet<String>?. The other changes turn convertToDisplayMode into a plain function that takes the nullable string and the flag provider as arguments. They probably also change getUserStringSetPref to return a read-only, nullable Set, which no longer matches the mutable return type. So the display-mode call has to pass the string as the first argument. For the fields, I copy the result with ?.toMutableSet() instead of casting it, so callers who mutate the set never touch the manager's instance.

The null path has to stay the same: with nothing stored, null still reaches convertToDisplayMode along with flagProvider, as the doc comment says. With the key never written, the emptySet() default should still come back, now as a mutable copy. If the manager returns null, the safe call passes null through. Tests should pin down the display mode for a stored value and for a missing one, that an unwritten field list yields an empty mutable set, and that changing the returned set does not change what is stored. I still need to check the other callers of convertToDisplayMode.